In the AbstractLogAlert_State constructor, the incoming event is cast to AlertInputEvent twice in a row. The duplicate cast is noise that makes the code harder to read and review. It should be a single cast, with behaviour left exactly as it is.

In the constructor, after the prepared statement for MGMT_METRICS_COMPOSITE_KEYS is logged as created, the event `ie` is cast with `(AlertInputEvent)(AlertInputEvent)ie`. The inner cast already produces an AlertInputEvent, so the outer one converts to the same type and does nothing. The comment just above says the cast throws ClassCastException for other event types, and that stays true with one cast. A single cast fails in exactly the same cases. Nothing is gained by adding an instanceof check with a custom error, because the surrounding comments document the ClassCastException as the expected outcome.

This is a readability fix only. `aie.getAlert()` and the later trimming of target name, type, severity, message and value are unaffected. No test should need to change. An existing or simple test that passes a non-AlertInputEvent and expects ClassCastException would confirm that behaviour is identical. Other casts nearby, such as the ones to the context and ExecutionContext_ForConsumingAlerts, may deserve the same look for redundancy.